The binding classes across the workflow, recognition, separation and main app modules obtain their shared default component through a helper named BindingInflater, while the rest of the project knows that entry point by a different name. Every binding's convenience inflate and bind methods should resolve the default component from that common utility, so the code uses a single consistent name and keeps building.

Right now ActivityRaiseWorkflowBinding imports com.fenvora.BindingInflater. Its three-argument inflate(inflater, root, attachToRoot) overload, its single-argument inflate(inflater) and its bind(view) all forward to the overloads that take a component, and they get that component from BindingInflater.getDefaultComponent(). The same pattern repeats in ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings and the item bindings. I want them all to call com.fenvora.DataBindingUtil.getDefaultComponent(). That means swapping the import and the three call sites in each file and leaving the method signatures and delegation untouched. Probably DataBindingUtil already provides the same static getDefaultComponent(), but I still need to check that it exists in com.fenvora with a matching return type.

I could keep BindingInflater as a thin alias, but that leaves two names for one thing. A mechanical rename across every binding is cleaner. In each file the new import goes above the android imports, which breaks the usual ordering a little but does not matter to the compiler. After the change I need to search for any remaining BindingInflater references, including in files not touched yet, because one missed reference breaks the build. A test should check that inflate and bind still hand back a binding built with the default component.